In ProfileFragment, some local variables have meaningless numbered names. One is `binding2`, which holds the binding for the toolbar view. Another is `scanner1`, which holds the code scanner used to set the decode callback. These names make the setup code hard to follow. They should say what each value is for, and behavior must not change.

Inside the toolbar branch of ProfileFragment, `binding2` holds the result of ImageCardBinding.bind(toolbar). It is then passed into the TextInputBinding constructor along with the root ConstraintLayout, preview_view and 10. Further down, `scanner1` reads codeScanner again, null-checks it, and assigns an AutoCompleteResultCallback as its decodeCallback. Nearby locals already use role-based names such as activeScanner and errorScanner, so these two stand out. Renaming them to `toolbarBinding` and `decodeScanner` matches that pattern. I am keeping each separate local re-read of codeScanner rather than merging them into one variable, because merging would change structure and not just names.

The scope is local renames only, with every use updated inside its own block. No arguments, null checks or call order change, so there are no new edge cases. A test only needs to confirm the file still compiles and that the decode callback is still attached when codeScanner is non-null. OfficerOrderCallback has similar numbered locals (officerViewModel123, inner1) that get the same cleanup.